The Robolectric test bases for the SDK each reset its static state by hand before every test, and each resets a different subset. The account-flow base clears login flags and saved accounts but not WyGameHandler.paying or initState. The core base clears init and pay state but not saved accounts or the register/switch listeners. The pay and push tests reset other fields again. State left by one suite can therefore leak into another, depending on run order. I want one shared reset that every test base uses, so each test starts from the same clean SDK state.

Right now AccountFlowTestBase's setUpFlow calls ResUtils.init on the Robolectric application and then clears a list of statics. Through its own reflective setStatic helper it clears the private loggedIn, logoutPending and pendingLogin flags on WyGameHandler, plus LoginViewDialogFrame's instance. It also clears isLoginShowing, allowLoginFlow, loginRetry, the FusionUtil channel number, several SdkConfig strings, savedAccounts and the three WyGame listener fields. CoreTestBase, HostTestBase, PayFlowTest and PushAndPopupTest each do a similar job. CoreTestBase, HostTestBase and PayFlowTest each have their own copy of setStatic, and each class has its own partial list. For example, only PayFlowTest resets ResUtils.lastClickTime, the static double-tap guard, and only PushAndPopupTest resets the float-ball and foreground flags. The cause is simply that the same reset was copied and grew differently in each place.

I'll move all of it into one static resetSdk in SdkTestHelper. That helper already holds waitFor and initAndLoginVisitor and is imported by HostTestBase, PayFlowTest and PushAndPopupTest. resetSdk should cover the union of every field any base reset today, and it must include the ResUtils.init call, because str() and the dialogs depend on resources. I could fix the gap by patching each base's list, but that keeps five lists drifting apart. A shared superclass would not reach PayFlowTest and PushAndPopupTest, which are standalone classes. A plain static call fits all of them.

In this file, setUpFlow shrinks to resetSdk() followed by the server start, activity build and privacy flag. The local setStatic and the imports that only served it become unused and go: WyGameHandler, FusionUtil, RuntimeEnvironment. The Field import still needs a look before I drop it. resetSdk probably throws checked reflection exceptions, so PushAndPopupTest's setUp gains throws Exception. Some of the fields are private, so the helper needs reflection for them. A field renamed in the SDK would then fail every suite at setup, which is loud but acceptable. The test should confirm that the existing suites pass in any order. Most important is that pay and login state left behind by one class no longer changes another.